When a permission request finishes, the oldest pending request is taken off the queue, but the component that asked for it never hears the outcome. It should receive the original request code, the permissions and their grant results. Without that, permission-dependent flows stall.

In the default branch of PendingRequestCallback, the result map becomes parallel arrays: the keys and grantResults, where each flag is 0 if true and -1 if false. Then it polls the first entry of owner.pendingRequests and looks up the requester by its who string through owner.registry.findByWho. The lookup result is thrown away, though, so the request is consumed and nobody is notified. That is the whole bug. The comment even calls this out by saying the request is removed "even when" it would otherwise stay.

I'll keep the lookup's return value as a DestroyRequester and call its onRequestPermissionsResult with pendingRequest.requestCode, keys and grantResults. I won't add a new dispatch path, because the requester already has this callback. If findByWho returns null, because the requester is gone, I skip the call. The request is still dropped either way, and an empty queue still does nothing. I'll reword the comment to match. A test should check that a live requester gets the right request code and the 0/-1 values in key order, and that a missing requester causes no crash.